In the response-printing code, the local variable that holds the charging response body (an ItellinChargingRes taken from the message) is named icing_resp. That name doesn't say what the object is, and it is easy to misread. The same unclear name is used in the CHARGINGRESP branch and in the charging begin and continue response printers. I want the local named for what it is, a charging response, so the logging code is easier to read and maintain. Behavior and log output must stay exactly the same. This fits with the other naming cleanups going on in the project.

Right now the CHARGINGRESP case in the message-to-string method casts esn_msg.getMsgBody() to ItellinChargingRes and stores it in icing_resp. It then reads getChargingResType() and appends it to the StringBuffer before switching on the type. The begin-response printer does the same cast and pulls an ItellinChargingBeginRes from getChargingResObject(). The continue-response printer gets an ItellinChargingContinueRes the same way. The name icing_resp is unclear, and it hides that every one of these variables holds the charging response body.

The fix is a pure rename to charging_resp in each of the three places. I keep the snake_case style because it matches the neighboring esn_msg parameter. Each variable is local to its own case or method, so renaming them one by one can't collide with anything. I also thought about pulling the repeated cast into a shared helper, but that changes structure when all I want is clearer naming. The other files getting similar treatment, such as numIsp to numIcp, i to type, and the shake-hand to notify names, are also rename-only. I'll leave the method and class names here alone.

The risk is a missed occurrence that stops compilation. I need to check that no other icing_resp remains in this class, for example in other charging or accounting response printers further down. The output strings and the "ItellinMsg.MSG_HEAD.CHARGING_BEGIN_RESP" labels stay byte-for-byte the same. A test should feed charging-response messages of each type through the printer and assert the resulting text is unchanged from before the rename.